Key style fields are misnamed. The value called width is really the gap before a key, height is really the key's width, and radius is really its height. This makes layouts hard to read and tune. The fields should be named for what they do, and validation should check each dimension for what it means.

Today KeyboardController places a key with the style's width as its x offset. It assigns height to widthRatio and radius to heightRatio. So KeyStyleConfig's three doubles are shifted by one meaning. The validity check in KeyboardConfig follows the old names: it allows a zero width and requires height and radius to be positive. Under the true meanings, that is a non-negative gap and a positive width and height, so the rule itself is right and only reads wrongly. I am renaming the fields to leftGap, width and height. The other choice is a comment explaining the mismatch, but that leaves every reader to translate.

The JSON keys stay the same and load into the same slots, so existing layout files keep working. The copy constructor, the loader, the controller's placement code and its doc comment all need updating, and other users of these fields elsewhere probably do too. A test should load a style and check that a zero leftGap passes validation. It should also check that a zero width or height fails, and that a placed key gets the expected ratios.